The project row click listeners store a boolean called `enabled` that actually holds the row's selection-mode state. Clicking returns early when it is true, which reads backwards and misleads anyone maintaining the adapter. The flag should be renamed to say what it means, with behaviour unchanged.

Today ProjectOpenClickListener takes a boolean named `enabled`, copies it into a local of the same name, and returns from onClick when it is true. The comment already admits the flag is the row's selectMode at bind time. So "enabled" means "ignore this click", which is the opposite of what the name suggests. ProjectSelectClickListener has the same field, constructor parameter, local and guard. I'll rename all of them to `selectMode` in both classes so they match. I'm also tidying ProjectComparator while I'm at it: its field `presenter` really holds a ProjectAdapter, so it becomes `adapter`, and its compare parameters get clearer names.

This is a pure rename. The early return on true stays, and so do the cast to MainActivityPresenter.ImageListCallback and the comparison order. Flipping the boolean's meaning instead would touch every call site for no gain. The constructor's position and type are unchanged, so callers still compile. Any caller or test that reads the public field by name needs a look. Tests should confirm that a click with selectMode true does nothing and with false reaches the callback.